When a room has no storey name, its label shows up as "null" followed by the room name, for example "null301". This happens in the room grid and in the other screens that show a room's address. The label should show just the room name when the storey name is missing.

In the grid adapter's convert, the label is built by joining vo.storeyName and vo.roomName with plain string concatenation. When storeyName is null, Java turns it into the text "null", so the user sees it in front of the room name. The same pattern appears wherever a room label is built: the select-build presenter, RoomActivity, ResidentAddActivity, the RoomUserActivity title and the CheckFamilyActivity address. I want one consistent fix in all of them, not a patch on just this grid.

I'd rather not put an inline null check at every site. StringUtils.removeNull(value, "") from the common module probably already does this, so I use it for the storey part and keep the no-separator format, where "3F" and "301" still give "3F301". I have to make sure StringUtils is imported in each file. roomName and buildingName are still concatenated as they are, so a null there could still show up and needs a look. A test should pin down that a null storeyName with room "301" gives "301", and that a normal storey is unchanged.